Uploading an image while contributing an article breaks in two situations. A file that cannot be decoded into a bitmap makes the method fail. A file name that contains spaces, non-ASCII characters or URL-reserved characters goes into the upload query string as-is and corrupts the request. Both cases should be handled so that uploads behave reliably.

In compressAndUploadImage, BitmapFactory.decodeFile(picturePath) can return null when the path is unreadable or is not an image. The code then goes on to use the bitmap for width and height calculations, which would throw. The surrounding try probably only catches a narrow type such as IOException, so I still need to check its catch clauses. I am adding an early return when the bitmap is null. Silently skipping matches the method's void, callback-driven style. Showing a toast would be nicer, but it goes beyond this fix.

The upload parameter is built by appending the last path segment directly after "&aws_upload_file=". Any name with &, =, spaces or Chinese characters breaks the query. Encoding only the file name with URLEncoder.encode(fileName, "UTF-8") fixes the value and leaves the separators alone. That call declares UnsupportedEncodingException, which is an IOException, so the existing try should cover it. One point to confirm: URLEncoder turns spaces into "+", and the server has to decode that. A test should cover a name containing spaces and & and a path that is not an image.